The device-information helper that the GATT connection code relies on has method names that say nothing about what the methods do. The singleton accessor is called getCodes, starting the full read batch is complete(), clearing the cached values is start2(), and the device's clock value comes from getTimeout(). Other names refer to timers or queueing when they really register listeners or return the software revision. Callers such as the connection manager, the session wrapper, the config class and the main activity are hard to read and easy to misuse. I want clear, descriptive names everywhere, with no change in behaviour.

In GattInstance the helper sits in a field named deviceClient, fetched through DeviceInfoGetter.getCodes(). The init runnable calls deviceClient.complete(), which starts the full batch of characteristic reads. Per the helper's own comment, only that batch reaches the CompletionListener. On teardown, start2() puts the cached values back to their unread markers, null or -1, and drops queued reads. isTimeOutOfSync treats getTimeout() as epoch milliseconds of the device clock, and the comment beside it repeats that misleading name. None of the names matches its documented behaviour, so the fix is a straight rename. The new names are getInstance, readAll, reset, getCurrentTime, getSoftwareRevision, getModelNumber, add/removeCharacteristicListener, readSoftwareRevision and supportsNewProtocol. I also rename the field to deviceInfoGetter and the local variable to deviceTimeMillis.

The class already carries thin aliases such as getFirmwareVersion, getVersion and getModelString that delegate. I could add the good names as more delegates and keep the old ones. That would leave two vocabularies for every operation and keep the misleading names callable, so I rename outright. The aliases that already exist keep working and now delegate to the renamed methods.

The renamed methods are public, so every caller has to move in the same step. DeviceInfoCallback uses getCodes() in onCharacteristicRead. DeviceSessionImpl reads the model through enqueue(), and I also rename its gattClient field. DeviceConfig uses isValidTime(). MainActivity calls removeTimer inside its type-5 listener and startLongTimer after registering that listener, and its comment about removing its own "timer" needs rewording. Other callers probably exist and still need a search. getDeviceClient and getDeviceInfo both keep returning the same object.

Tests should show that nothing behaves differently. The sync check stays strict: 90 s apart gives 90 000 and syncs, exactly 60 s does not. An unread time of -1 still flows through unchanged. After reset, the name is null and the battery level is -1, and getSoftwareRevision returns "" when unread. The completion listener still fires only for a readAll batch.